When an image picked from a content URI is compressed before upload, the input stream opened to read it is never closed, and the output file stream stays open if writing throws. Repeated uploads can exhaust file handles. Also, if the picked file cannot be decoded as an image, the code goes on and crashes instead of failing cleanly. Streams should always be released, and undecodable images should yield no result.

Right now the compression routine in UploadUtil passes the stream from TitanApp's content resolver straight into BitmapFactory.decodeStream and never keeps a reference, so nothing ever closes it. It only catches FileNotFoundException. Later, the JPEG bytes go through a FileOutputStream that is closed by hand inside the try block, so any exception from write or flush skips the close. On top of that, decodeStream returns null rather than throwing when the data is not a decodable image. The method then carries on to scaling with a null bitmap, which will probably crash.

I'll use try-with-resources for both streams instead of adding finally blocks, because it is shorter and handles close failures. Closing the input stream can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the not-found case. After decoding, a null bitmap returns null, as a missing file already does. The explicit fo.close() can stay, since closing twice does nothing harmful. Callers probably already handle a null return, but that is worth checking. A test should give a URI pointing at non-image data and expect null rather than an exception. It should also confirm that a valid image still produces the destination file.